The quiz logs screen copies the fetched results into its list through an unnecessary cast to ArrayList. That cast could fail if the results come back as any other List. The sibling brown-point log screen has the same pattern. The logs should load with no cast and no extra local.

In onResponse, DisplayQuizLogsActivity takes response.body().getResults(), casts it to ArrayList<DisplayQuizLogsModel>, stores it in a local named logs, and then calls arrayList.addAll(logs) followed by notifyDataSetChanged. The getter probably returns a List. addAll only needs a Collection, so the cast adds nothing. Its only effect is to make loading depend on which concrete list the JSON layer builds. I'll pass getResults() straight to addAll and drop the local.

I'm keeping the append-then-notify approach rather than assigning a new list. The adapter holds a reference to arrayList, and the existing comment notes that getLogs runs only from onCreate, so the list starts empty. In BrownpointLogActivitiy I'm making the same cleanup. The local there shadows the brownPointLogModels field and forces the awkward BrownpointLogActivitiy.this qualifier. While in that file, I'm renaming the unclear listst and ref fields to brownLogList and swipeRefresh to match their view ids. Whether getResults() or getPosts() can ever be null still needs a look. A test should check that a 200 response appends every result, whatever List type backs it, and that the adapter then shows those rows.